The generated view-binding classes, VoucherListFragment_ViewBinding and its siblings for the printer, category and promo screens, look up their views through ids on R.ViewIds. Every other place in the app uses the standard R.id identifiers for these layouts. Because the binders go through a different set of constants from the one the layouts actually define, they are out of step with the rest of the code. They may not match the real view ids or may not compile against the current resources. The binders should resolve every bound field and click target by the same ids the layouts declare.

Right now the VoucherListFragment binder finds recyclerView, coordinatorLayout, emptyView and searchView through ViewFinder.findRequiredView. It casts the typed ones with ViewFinder.castView to RecyclerView, CoordinatorLayout and EditText. It also wires DebouncingClickListener handlers on cancel_search and create_voucher_fab, which call target.cancelSearch() and target.openCreateCategoryForm(). Every one of these lookups, and the id passed to castView, comes from R.ViewIds. The layouts' ids should live on R.id, so these references probably point at a class that is stale or not kept in sync with the resources. That would break the build or bind the wrong views.

The fix I want is narrow: swap R.ViewIds for R.id in each lookup and cast, and leave the structure alone. The field names, cast types, the "field '...'" and "method '...'" description strings, and the listener bodies all stay as they are. I considered reworking these binders into one shared helper, since they repeat the same recycler/coordinator/empty/search pattern. That would be a larger behavioural change than this needs. Each typed lookup takes an id in two places: once in findRequiredView and again in castView. Both have to change together, or an error message could report a different id from the one that was actually looked up.

The same substitution applies to the sibling binders. ChoosePrinterDialogFragment adds e_receipt_container, toolbar, save_receipt and share_receipt. ChooseProductCategoryDialogFragment adds save_button, add_button and toolbar. PromoFixedPriceListFragment, which uses findRequiredViewAsType, follows the same pattern. More binders probably need the same treatment, so I should search the project for any remaining R.ViewIds use. I also still need to confirm that every referenced id exists in each layout, because findRequiredView requires all of them. A test should inflate each layout, construct its binder, and assert that every field is non-null and has the expected type. It should also perform a click on cancel_search and create_voucher_fab and check that the target methods are invoked.